When a new list of reminder frequencies arrives, the screen updates the frequency adapter but moves the selection, and attaches the frequency listener, on the time spinner. The frequency spinner should instead select its last entry and react to user picks, so frequency choices actually take effect.

In this branch of UiChangeObserver I refresh the adapter's times with alarmTimeValues and call notifyDataSetChanged. That adapter feeds the frequency control. The follow-up calls, though, go to fragment.binding.timeSpinner. They set the selection to alarmTimeValues.size() - 1 there and attach a ReminderFrequencyListener there. So the time spinner gets an index taken from a list it does not show, and it gets a listener meant for frequencies. Meanwhile the frequency spinner never selects its last entry and never reports changes. The fix is to point both calls at frequencySpinner and keep the order as it is: items, then selection, then listener. That order alone does not stop the programmatic selection from firing the listener.

An empty list would give an index of -1, so it is worth checking what the surrounding guard allows. The time spinner's own selection and listener setup elsewhere probably needs a look too, to make sure nothing relied on this mistake. A test should check that after the update, frequencySpinner holds the last index and carries the ReminderFrequencyListener, and that timeSpinner is left alone.